The game tests repeat the same private helpers. ScenarioTest and ItemsTest each build a scenario pasture the way MainGroup does (construct a PastureScene, call startNew, hand it to the director, wait a second), and ScenarioTest, ItemsTest, FrameworkTest and GameDriver each carry their own reflective field reader. These readers disagree: one reports a missing field with NoSuchFieldException, one with IllegalArgumentException, one returns null, and one ignores superclasses. Making a scenario pasture and reading a private field should each live in one place, behave the same for every test, and fail loudly when a field name is wrong.

ScenarioTest has a private play(scenario) that takes the MainGroup from mGame.activity(), builds a PastureScene with its constants and slot 0, calls startNew, replaces the running scene through CCDirector, waits one second and returns the pasture. ItemsTest spells out the same five steps inline in its two soccer tests. ScenarioTest also has its own field(object, name), which walks up the superclasses and throws NoSuchFieldException. GameDriver already has a private field of the same shape for its screen dump, but it returns null when nothing matches. ItemsTest's copy throws IllegalArgumentException, and FrameworkTest's copy looks only at the object's own class.

GameDriver is the right home for both helpers. Every test already holds one as mGame, and building a pasture is a driver-level step like playIn, so I put a public method there that does exactly what play does. For field, I widen GameDriver's existing method to package visibility, not public, because the tests share its package, and I import it statically so call sites stay as they are. A null for a missing field would let a misspelled name pass quietly or fail later somewhere unrelated. So the shared version throws IllegalArgumentException carrying the name. That gives up NoSuchFieldException from ScenarioTest and the null from the dump. ScenarioTest's tests still declare throws Exception, so they compile either way. The dump probably only asks for fields that exist, but its callers still need a look to make sure none rely on the null.

In ScenarioTest, the three calls to play switch to the driver's method, and both helpers go away. The CCDirector import becomes unused and goes. The Field import has to stay, because theScenarioSurvivesASaveAndResume still uses MainGroup.class.getDeclaredField to set mPastureScene. ItemsTest drops its inline setup and its field copy, and the read-back in goalCountsOnlyLowLiveBallsOnceInAWhile must take the activity from mGame now that the local main is gone. FrameworkTest drops its copy too. Its callers now search superclasses as well, which only widens what they can find.

No new test is needed for this. What matters is that the existing scenario tests still pass: each special scenario has its scenario number, four BackgroundLayer nodes in the pasture and a background shown on screen, the Halloween bats still behave, the save-and-resume round trip still holds, and the soccer tests still find exactly two goals. A misspelled field name should now fail with its name instead of producing a null.